On the company qualification screen, deleting a qualification photo crashes when the list also contains a type that comes without its type info, such as a type the server config no longer names. Deleting or adding photos should still work on the other types. The rows without type info should simply be skipped, not break the screen.

Both deleteGroupPhoto and setPhotos loop over every QualificationBean in the adapter. Each one calls getType_info().getId() without first checking that the type info is there. Some rows come back with no type info, probably for a type the server's config no longer names. When such a row is listed before the target type, the loop hits it first and throws a NullPointerException before it reaches the matching row. I could drop those rows when the data is loaded. But they may still need to show in the list, and the adapter's own matching is where the bad assumption lives. So I'll add a null guard in both loops and treat a row without type info as matching no id. I'll also note this in the deleteGroupPhoto doc comment. Other places that read getType_info probably need the same check, and I still need to look at those.

A test should build saved data where a type without info is listed ahead of a real type, here ISO9001 with two photos. It should open one photo from the real type and confirm the delete. Then it should check three things: the saved list shrinks to one, the pager reads 1/1, and the adapter row at index 1 now holds a single photo.